After the screen rotates, the drive screen ends up with stacked copies of the fragments. The restored ones sit under the freshly built ones and have no listeners. After recreation there should be exactly one drive screen, the one the activity builds itself, and a test should guard this.

Today the start test only checks that the expected controls of the shown fragment are visible after start. Nothing exercises activity recreation. In MainActivity, onCreate passes savedInstanceState on to super, so the framework restores the old fragments into fl_content. Then initFragment adds new ones on top. The restored ones lack listeners and keep piling up under the live screen. The fix is to stop handing the saved state on by calling super.onCreate(null). That is simpler than reattaching listeners to whatever fragments get restored, or than checking for existing fragments before adding.

To pin this down, I extend StartTest. After the existing visibility checks, it calls controller.recreate() and picks up the new activity from controller.get(). It idles the main looper with ShadowLooper so pending fragment transactions run. Then it asserts that the fl_content ViewGroup has exactly one child. That needs imports for ViewGroup and ShadowLooper.